On the "my" tab, the user information screen opens from the avatar. It should open from the settings icon instead. That screen shows the name, id and mobile, and offers change password, bind card and logout.

The tab's version label, broadcast registration and the other menu entries also go through an unclear `activity_2` reference rather than the fragment's host activity. Every entry should launch from the activity that hosts the fragment, so navigation and account-info updates keep working.

Right now `UserFragment` uses `activity_2!!` everywhere it needs a context. That covers the "V" version text from `Utils.getPackageVer`, registering and unregistering the `khinfo` receiver with `LocalBroadcastManager`, and the intents for the interests, deal and entrust screens. I can't tell what `activity_2` refers to. The fragment's own `activity` is the obvious host context, so I'm switching every use to it. `Utils.getPackageVer` only needs a `Context`, and `LocalBroadcastManager.getInstance` works from any context. Register and unregister should still use the same source, though, so the pairing the comment describes holds.

In `onClick` the profile entry is keyed on `R.id.iv_avatar`. The user information screen should open from the settings icon, so that case becomes `R.id.iv_setting`. That screen is a `BaseActivity` showing name, id and mobile, with change password, bind card and logout. I still need to check two things in the fragment layout: that it defines `iv_setting`, and that the setup code registers this fragment as the icon's click listener. Otherwise the tap does nothing. I'm not keeping the avatar as a second entry point, because one obvious way in is what's asked for.

For edge cases: `activity!!` in `onDestroyView` should be fine, since the fragment is still attached when its view is torn down. The bind code runs while attached too. The deal tab's buy entry no longer opens the interests screen; it opens the buy screen instead. `MyInterestsActivity` is still reachable from `llCy`, so that import and route stay here.

A test should pin down four things. Tapping the settings icon launches the user info screen. The other three entries open their own screens. The version label matches the package's version name. A `com.ixsanex.action.khinfo` broadcast reaches the fragment while its view exists, and stops reaching it after `onDestroyView`.